The util package's catch-all names (Constants, LogUtil, RequestUtil) don't say what they hold and read poorly across the activities. They are being renamed to clearer names, and every caller must follow, including the connection-error screen's Q&A link, so the app still builds and opens the same page.

ConnErrActivity imports Constants only to pass Constants.QA_URL to BaseWebViewActivity.openWebPage, together with the about_qa string, when the user taps the Q&A entry. The endpoint constants are moving to ApiConfig, so this reference has to point there. Otherwise the file no longer compiles once Constants is gone or slimmed down. The behaviour should not change: the same title resource and the same URL value reach openWebPage.

I'm doing a straight rename and not leaving Constants around as a forwarding alias. Keeping two names for the same values would just carry the confusion on. The other callers move in the same pass: AboutActivity's description and protocol URLs, the success-code checks in BaseActivity and AppActivity, and the LogUtil→AppLogger and RequestUtil→RequestHelper calls. There's little to test beyond a build. It's worth checking that ApiConfig.QA_URL probably holds the same value the old constant did, so the Q&A page still loads.